The team-on-the-ground sheet (kinds 0 and 1) does not resolve its view model owner the way the team picker and the player and captain pickers do. It should keep its own view model, so the sheet's state belongs to the sheet rather than to some other screen.

The invoke method of g switches on kind to decide which object owns a fantasy screen's view model. Kinds 2 and 3 (the team picker) and 12 onward (the player and captain pickers) share one branch, which the class comment describes as keeping their own view model. Kinds 0 and 1, the team-on-the-ground sheet, are not listed in that group, so they currently resolve some other way. I still need to check exactly which branch they hit, probably the default. Either way, the sheet is not scoped to itself, so its state can end up tied to the wrong owner.

The smallest fix is to add 0 and 1 as fall-through labels on the existing 2/3/12 branch, rather than writing a separate branch that repeats the same return. I will also extend the class comment so the list of kinds stays complete. I need to confirm that whatever creates g for this sheet really passes kind 0 or 1. A test should check that kinds 0 and 1 return the same kind of owner as kind 2, and that kind 5 still returns the fantasy home's owner.